The class for a parsed number with an optional unit is called DimensionOps. The name reads like a helper for operations, not a value type, which makes code that parses, holds or returns numbers confusing. The class should carry a name that says it is a numeric value, and every use should follow.

In StringPropertyValue, both fillDoubles and getStringOrNull try DimensionOps.parse on this.name. If parsing succeeds, they use the parsed object: fillDoubles writes getDoubleValue into a[0] and sets z to true, and getStringOrNull delegates to its getStringOrNull. The same type is built and returned elsewhere. RangeEvaluator's cellText returns it, a fallback constructs it from 0.0D, and AbsoluteValueFunction uses its fromOperand. In all of these it acts as a Value holding a number, so calling it NumericValue describes it better than DimensionOps, which sounds like an operations helper.

I am doing a straight rename rather than adding a new type beside the old one, so no two names exist for one concept. Behaviour must not change. parse keeps returning null for text that is not numeric, and the null checks stay as they are. Every reference has to move together, including the constructor calls, fromOperand and parse, and probably other functions I still need to look over. A test should confirm that fillDoubles and getStringOrNull give the same results as before for both numeric and non-numeric names.